The pay-way DAO implementation can read the stored pay ways, but it cannot clear the table or save a new list of them. `PayWayDao` probably declares `deleteAll()` and `insert(List<PayWay>)`, and callers need both to refresh the local copy when the server sends a new set. Each should take effect as a whole or not at all. The class also looks up cursor columns through a helper whose name is unclear. The sibling DAOs are moving to the standard androidx Room types, and this one should read the same way.

Today `PayWayDaoImpl` runs its query through `DBUtil.query`. Before the loop it resolves the column positions for `_id`, `pay`, `name`, `value` and `valueCH` using a helper from an oddly named package. Then it fills an `ArrayList` sized to the cursor count, so an empty table gives an empty list and never null. The cursor and statement are released in `finally`. That read path works. What is missing are the write overrides, and the lookup helper does not match the other DAOs, which now use `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. I will switch the lookups to `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly and is not silently read from a bad index.

For `deleteAll` I follow the usual Room shape. Assert we are not inside a suspending transaction, acquire the shared statement from `deleteAdapter`, and run `executeUpdateDelete` inside a transaction. In `finally`, end the transaction and release the statement so the shared slot is freed even on failure. For `insert` I hand the whole list to `insertionAdapter.insert` inside one transaction rather than looping over single inserts. That way a failure partway through rolls back every row, and an empty list simply writes nothing.

Both methods depend on `deleteAdapter` and `insertionAdapter` existing in this class with the androidx types and the right SQL. That part of the file still needs a check and may need the same type migration the other DAOs are getting. The two calls run as separate transactions, so a caller that wants clear-and-replace as one step has to wrap both itself. A test should insert a list and read it back field for field. It should then call `deleteAll` and confirm the query returns an empty list, not null, and that inserting an empty list leaves the table unchanged.